The Google sign-in flow on the personal page has no clear callback contract. AuthTask hands its result to a generic ObjectAdapter. The page's work holder needs to receive the ID token or a cancel/failure outcome directly, so it can log the account in or show the error.

Today AuthTask keeps its callback as an ObjectAdapter. It takes one in runGuarded and reads it back in onActivityResult after clearing running and pending. That generic adapter says nothing about what a sign-in result looks like. I plan to type the callback as ResultListener everywhere: the field, the runGuarded parameter, and the local in onActivityResult. I will also drop the ObjectAdapter import. ResultListener carries two outcomes, a token path and a completion path with a message and a cancelled flag. PersonalHolder can then implement it. Its kind-8 work logs in with the ID token through loginWithIdToken, clears socialLoginInProgress on cancel, and otherwise posts the message back through DispatchRunnable 18.

The early return for a null callback stays. I still need to look at how the rest of onActivityResult calls the listener, so that tokens and failures reach the right methods. A test should check that a cancel reaches the listener with cancelled set to true and does not dispatch. It should also check that a second runGuarded call while running is ignored.